Tapping an "All" row in the filter popup can crash, because the selection lists it fills for the first two groups start out unset unless some caller assigns them first. The filter should work right after the adapter is built. Applying the filter also needs to tell the listener which titles are checked in each group, and the adapter should remember which tab's section type opened it.

Right now `selectedGroupZero` and `selectedGroupOne` are declared without values. The doc comment warns that they are never created here and must be assigned before an "All" row is tapped. That makes the adapter fragile: any caller that forgets to assign them gets a null list when the "All" handler adds or clears titles. I could make every caller set them, but initializing both to empty lists in the field declarations fixes the problem in one place. Then the warning in the comment can go. I'm also adding a public `sectionType` field, which MainActivity sets, so the adapter knows which tab it serves.

For applying, I'll walk `filterGroups` by index. For each group I collect the titles of items whose `isChecked()` is true and put that list in a map keyed by group position. Then I hand the map to `listener.onFilterChanged`. A group with nothing checked still gets an empty list, so consumers see every position. A test should check that tapping "All" fills and then empties the matching list, that other groups stay untouched, and that applying reports the checked titles for each group.